When a checkout receipt response is stored locally, the saved payment amount is always the same as the amount including VAT, even when the server reports a different payment amount. The stored receipt should keep the real payment amount so that anything reading it shows correct values.

The mapper `CheckoutReceiptResponseToMCPDBCheckoutReceiptMapper.map` builds an `MCPDBCheckoutReceipt` from positional arguments. `input.amountInclVat` is passed twice, once in the sixth position and again as the last argument. The last constructor parameter is probably the payment amount, so the value from the response is dropped and the VAT-inclusive amount is duplicated in its place. This looks like a copy-paste slip. Positional arguments make that easy to miss, and the compiler won't catch it because both values share a type.

The fix is to pass `input.paymentAmount` as the final argument. Switching the whole call to named arguments would guard against this better, but I'll keep the edit minimal. The response class probably needs a `paymentAmount` field, so I need to check or add that, along with its JSON mapping. A unit test should map a response where `amountInclVat` and `paymentAmount` differ and assert that each ends up in its own field of the stored receipt.